The promoted-app banner in MainActivity loads its image with a disk-cache setting taken from an unclear Glide reference, `j.a`, that does not read as Glide's documented API. This is hard to maintain and may not build. The banner should use Glide's standard disk caching so the image is kept between launches.

Right now MainActivity builds a Glide request for `AppUtils.adsImageBaseUrl + promotedApp.getImage()`. It asks for a thumbnail at 0.5f, passes `j.a` from `com.bumptech.glide.load.n.j` to `diskCacheStrategy`, casts the result to `ImageRequest`, and loads it into `imgAds`. Neither the package nor the field name says which caching strategy is meant. Against Glide's public API, that import probably does not resolve, and nothing tells a reader what the banner is supposed to cache.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. A remote promo image gains from caching both the downloaded source and the transformed result. I don't know which strategy `j.a` stood for, so `ALL` is a choice I'm making, not a translation. I'm leaving the thumbnail call, the `ImageRequest` cast and the click listener alone. That cast still needs a look, because whether `ImageRequest` matches what `diskCacheStrategy` returns depends on other code, and other files are changing too. A check should confirm that the banner loads, and that it shows from the cache on a second launch with no network.